Search and callback plumbing currently relies on a private one-argument callback interface, D3.c_2 with its method b, while most of the same objects already are, or could simply be, standard Kotlin Function1 lambdas. That forces adapter methods such as StateSetterCallback's b-to-invoke bridge and awkward types in the search effect. All one-argument callbacks should use the standard Function1 contract throughout, so ordinary lambdas work without adapters.

Right now SearchEffect and the private searchJob helper hold their sourceFlow as MutableState<D3.c_2?>. On the Java side, SearchStateHelper.rememberSearch takes a D3.c_2 search, and SearchCoroutine calls search.b(query). Classes like CategoryFilter, ResultFilter, EpgParser and CategoryParser implement D3.c_2.b. StateSetterCallback already implements Function1 but keeps a b method that forwards to invoke, only so it can be passed as D3.c_2 for onFocusChanged. Two interfaces mean the same thing, so every crossing point needs a cast or a bridge.

I'm retyping the contract to kotlin.jvm.functions.Function1 everywhere instead of adding more adapters on D3.c_2. Adapters would keep both interfaces alive, and Function1 is what Kotlin lambdas and Compose APIs such as the focus-changed modifier already use. In this file, only the generic type of sourceFlow changes, to MutableState<Function1<Any?, Any?>?>. The coroutine start path and the early-return rules for a disabled filter or a trimmed query under two characters stay as they are. Every implementor switches from b to invoke, and every caller switches too: ActionTask, SearchCoroutine, and the casts in ChannelItemContent and TrackListContent. KeyHandlerNode's handler field changes type too. Not every D3.c_2 use I don't convert will fail to compile, so I still need to search the project for the rest. A test should check that rememberSearch with a plain lambda returns results for queries of two or more trimmed characters and an empty list for shorter ones.